The trivia lobby fragment is out of step with the lobby animation listener it talks to. The listener's toolbar method has been renamed, but the lobby still calls it by its old name, so the toolbar data never reaches the host. The fragment's field for that listener is also just called "listener", which is vague in a class that deals with many observers and callbacks. I want the lobby to call the listener's current toolbar method, and the field to have a name that clearly marks it as the lobby animation listener. Toolbar, toolbar-animation and result-animation behaviour should stay exactly as it is today.

Today the fragment holds a nullable TriviaLobbyAnimationListener in a field named listener. It sets that field in onAttach with a safe cast of the context, so a host that does not implement the interface leaves it null, and every call on it is skipped. The field is used in a few places. The toolbarLD observer passes its data to setToolbarData. Two other observers call showToolbarAnimation when animationData is present. The result-refresh path calls setToolbarData again with resultConfig?.triviaToolbarData. The result-animation branch calls showResultAnimation, either with the animation data or with null. The listener's toolbar method is probably now named showToolbar, so both toolbar call sites have to follow it.

I'll rename the field to lobbyListener so it reads clearly next to the other listeners and handlers in this class. It probably also avoids confusion with any similarly named member on TriviaGenericFragment, though I still need to check that. I could keep a forwarding setToolbarData on the interface instead of touching the call sites. That would leave two names for one action, so I'd rather move every caller to the single new name. All the other calls keep their names and arguments, and the safe-call pattern stays the same, so a host without the interface still does nothing.

There is one edge case. The result path passes resultConfig?.triviaToolbarData, which can be null, so the renamed method must still take a nullable argument. I should confirm that in the interface, along with every host activity that implements it, since each one has to override the renamed method. A test should check three things. With an implementing host, a toolbarLD emission and a result refresh both reach the toolbar method with the expected data. A non-implementing host attaches and runs those paths without a crash. showResultAnimation still gets null when the animation branch is not taken.